In the car consumption dialog, rotating the device or otherwise recreating it loses the user's state. The vehicle selection goes back to "all vehicles" even when the user had narrowed it down. The chart the user was looking at also goes back to the default. The dialog already asks to be retained across configuration changes, so the user's vehicle choice and the current chart should survive recreation rather than being reset.

The dialog calls setRetainInstance(true) in onCreateDialog, so field values like mezziScelti and selezionati stay alive across a configuration change. The trouble is that onCreateDialog runs again and rebuilds them unconditionally. It allocates a fresh mezziScelti and a fresh selezionati array, then the loop over iMezzi fills them with every vehicle and every index. Whatever the user picked in the chooser is thrown away. currentGraf is not handled the same way: I plan to restore it from the saved-instance Bundle instead of relying on the retained field alone.

My fix is to tell the first creation apart from a re-creation by checking whether mezziScelti is still null. Only on the first pass do I allocate both collections and pre-check every index. iVeicoli is a local list of names, so it still gets rebuilt from iMezzi every time, because the chooser needs it. For currentGraf I'll write it into the Bundle in onSaveInstanceState and read it back in onCreateDialog, using the current field value as the default. That also covers process death, where the retained fields would be gone.

One edge case: if iMezzi changes size between creations, the retained selezionati could disagree with it. It's probably worth checking how iMezzi is loaded to see whether that can happen. A test should pick a subset of vehicles and a non-default chart, rotate, and confirm both stay. It should also confirm that a first open still shows every vehicle selected.